The HTTP reading class has a few readability rough spots that make it harder to maintain. The status handling in the request path compares against bare numeric codes (301, 302, 416) and relies on comments to explain what they mean. The multipart entity builder uses a pointless alias of the body argument and a throwaway local just to return the built entity. I'd like this tidied so the intent reads directly from the code, with no change in behaviour: the same requests, redirects, errors and retries as today.

Right now the response check returns the response for any code from 200 up to but not including 300. It sends 301 and 302 to the redirect handler, creating a DefaultHttpRedirectHandler if none is set, and re-enters sendRequest with the redirect request, or returns null if there is none. A 416 throws an MException with code 98 and a "maybe the file has downloaded completely" message. The numbers are literal, and a pair of comments maps 301 and 302 to the HttpStatus names. That is the smell: the comments exist only because the constants aren't used. I plan to import org.apache.http.HttpStatus and compare against SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY and SC_REQUESTED_RANGE_NOT_SATISFIABLE, then drop the comments. The 2xx range check stays numeric, because a range reads more clearly as numbers than as a pair of named constants.

In getEntity, the body is copied into a local called o, and each list element becomes so. I'll branch on body directly and call the loop variable part. The built entity is then stored in httpEntity only to be returned, so I'll return entityBuilder.build() directly. The raw List cast stays as it is. Changing its generics is a separate matter and could add warnings or casts elsewhere.

The constants must have exactly the values the literals had, or the redirect and range branches would silently change. SC_MOVED_PERMANENTLY is 301, SC_MOVED_TEMPORARILY is 302 and SC_REQUESTED_RANGE_NOT_SATISFIABLE is 416, so the mapping is one-to-one. No callers are affected, since no signatures change. A quick test should confirm three things. A 301 or 302 still routes through the redirect handler and shares the retry path. A 416 still throws MException 98. A list body still produces one multipart part per element.